A social sign-in from the sign-in screens doesn't work as it should. Picking a provider opens its page in a browser outside the app, so the result never makes it back to the sign-in screens. It should instead open the sign-in service's provider dialog over the app. The dialog's answer should then sign the user in, or leave them signed out if they cancel, and ask for a nickname when the account has none.

Right now, when a provider is chosen, AuthNavigation.startSocialLogin uses the application Context it is built with to start an ACTION_VIEW intent on the provider's loginUrl with FLAG_ACTIVITY_NEW_TASK. Nothing receives that page's answer as an activity result, so the sign-in screens can't finish the login. The fix is to start the dialog from the activity that hosts the login-or-register fragment, via authRepository.createWebLogin() with the provider's name, under a public request code, SOCIAL_LOGIN. Once that is done AuthNavigation no longer needs a Context at all. In App, the lazy authNavigation then gets only authRepository and ssoRepository.

MainActivity's onActivityResult also has to forward that request code as CoAppEvent.LoginDialogActivityResult, reading the "status" extra with a default of 0. That way handleSocialLogin receives the answer. The lookup requires a fragment manager and a shown login-or-register fragment; both should hold whenever a provider button is pressed. In SignInScreensTest, the old social-login test relies on the browser intent, so it goes. The email test now sets a nickname first and checks that every screen closes. A main-screen test should check two paths. Cancelling leaves the user signed out and shows no note. Signing in shows the user and then prompts for a nickname.